AuthHelper and the preference classes are now Kotlin, so the token-renewal interceptors no longer compile. They read values from AuthHelper with property syntax that no longer resolves. The interceptors need to build again and keep renewing sessions exactly as before, because otherwise a 401 can no longer trigger a re-login and retry.

TokenRenewalInterceptorLegacy reads authHelper.sessionPreferences, selectedAuthUrl and selectedPlatform as if they were properties. That only works while AuthHelper exposes Java-style getters. AuthHelper now declares explicit Kotlin functions such as getSelectedAuthUrl() and getSelectedPlatform(). Kotlin gives no property syntax for functions declared in Kotlin, so these reads fail to compile. The same breakage hits TokenRenewalInterceptor and AuthTokenHttpRequestInterceptorLegacy. The preference providers went the other way, to real Kotlin properties, so callers such as Encoder and LoginPresenter must switch from getX() to property access.

I could turn AuthHelper's getters into Kotlin properties instead. But AuthHelper keeps its fun getX() form, probably to keep its public call shape, so I adapt the callers and use getSessionPreferences() for the session data. The logic must not change. Renewal runs only for a 401 while logged in. A failed blockingLogin leaves the token blank and leads to logout. On success the token is stored and the request is retried once. A test should check that a 401 calls blockingLogin with the helper's auth URL, username, password and platform, stores the new token, and retries with the Bearer header. It should also check that non-401 responses pass through untouched.